The options screen saves each setting under a bare number: 1 for music, 2 for sound, 3 for vibration, 6 for start level and 8 for hand direction. These numbers must match the fixed option ids the content provider seeds, but nothing ties the two together. An inline comment is the only hint of what 8 means. The screen should refer to these option slots by meaningful shared names, so readers can see which setting is written and the ids cannot silently drift apart.

Right now ManiacOptions calls updateOptions with hard-coded ints for each toggle and for the start level spinner. Those ints only work because MathManiacProvider seeds the options table with the same fixed ids, from 1 for OPTION_MUSIC up to 8 for OPTION_DIRECTION. The link between the two files lives only in a comment on each side. The comment here explains key 8. The comment in the provider says ids 1 to 8 are fixed.

I'm putting named constants on MathManiacMain, which already holds the shared static state such as music, sound and defaultlevel. Both the provider's initOption calls and this screen will use them. I'm not making an enum or mapping by the option name strings. updateOptions and initOption take ints, and the stored _id values must stay exactly as they are, so existing databases keep working. The constants therefore have to keep the current values: OPTION_MUSIC, OPTION_SOUND, OPTION_VIBRATE, OPTION_START_LEVEL and OPTION_DIRECTION are 1, 2, 3, 6 and 8. Once the name says what key 8 is, the comment about it can go. The same cleanup applies in MathManiacGame for the countdown magic numbers and the game-over state, so those constants belong next to the option ids.

Behaviour should not change at all. A test should toggle each option and change the start level, then check that the row updated in the options table has the same _id as before. It should also check that a fresh database still seeds ids 1 to 8 with the same names and defaults. Other places that read these options by number probably need a look too.